Sending an SMS through our sender helper is unreliable. When two sends overlap, a status can unregister the wrong listener, and one receiver stays registered forever. On newer Android versions, registering the status listener can fail outright. A failed send also leaves its listener behind. Each send should report its own result exactly once, work on current Android releases, and leave nothing registered.

Right now sendSms stores the new BroadcastReceiver in the shared sentReceiver field, and onReceive unregisters whatever that field holds at the time. If a second send starts before the first status arrives, the field already points at the second receiver. The first status then unregisters the wrong one. The first receiver stays registered, and the later unregister of the second probably throws because it is already gone. Calling unregisterReceiver(this) inside onReceive ties cleanup to the receiver that actually fired, whatever the field holds. Registration also uses the two-argument registerReceiver on every SDK. From API 33 a runtime-registered receiver should declare its export status, and apps targeting newer SDKs fail without it. The status only comes from our own PendingIntent, so on SDK_INT >= 33 I pass RECEIVER_NOT_EXPORTED and keep the old call below that.

The catch block reports the failure text but never undoes the registration. An exception from SmsManager lookup or sending therefore leaks the receiver. I track a local registered flag and unregister in the catch only when registration actually succeeded, so a failure inside registerReceiver doesn't cause a second error. Tests should cover two overlapping sends each reporting once without an unregister error, and a forced send exception leaving no receiver registered.